A gallery import-jobs test checks that tapping a locked item opens the unlock dialog and shows a cost of 60 coins, but it stops there. It should also cover paying for the unlock and the user landing in coloring, so a regression in that flow is caught.

Right now the test stops after asserting that the latest dialog is an UnlockDialog, that it is showing, and that tv_coin_cost reads "60". Nothing checks what happens when the user actually spends coins, so the purchase path through btn_reward could break silently: coins might not be deducted, the item might not be marked unlocked, or the app might not open the coloring screen.

I'll extend this same test rather than write a new one, because the setup that opens the dialog is already here. I give the user exactly 60 coins through CoinManager and click btn_reward. Then I assert that the balance is 0, which pins the deduction to the displayed cost. I assert that PixelRepository reports "animal/bird_01" as unlocked, and that the next started activity is ColoringActivity. I'm assuming the balance starts at 0 before I add the coins; that still needs a check against how the test resets CoinManager.